The video player activity no longer compiles against the shared view model and UI helpers. The view model's accessors, actions and live-data getters now have different names, and so do the confirm and input dialog listener setters, the input dialog's prefill method, the image loader call and the service's meeting-room lookup. The player screen has to build again and keep working as before: playback setup, cover image, title, rename, delete, the three share targets, the screen-state restore after dialogs, and the meeting-room id. The other folder and video screens are moving to the same names.

Today the player activity talks to VideoPlayerViewModel through names like getVideoInfo, setVideoInfo, delete, share, rename, setNewName/getNewName, setRenaming/isRenaming, onFirstPlay, initEvents, loadVideo, attach and setMeetingRoomId. It observes getTipState, getOptionsVisible, getPlayUrl, getRenameResult, getDeleteResult and getShareResult. It also calls setDoubleButtonListener on DoubleButtonDialog2, setDefaultText and setInputDialogListener on the input dialog builder and fragment, displayImage on ImageLoader, and getCloudMeetingRoom on the AIDL service. None of these names match the current shared API, so the class fails to build.

The sibling screens show the target vocabulary. VideosListFragment already calls setListener on both DoubleButtonDialog2 and the input dialog, and it observes getRenameVisible, getShareVisible, getFullscreen, getMoreVisible and getPlayEnabled. MyFolderActivity and ShareFolderActivity are being moved the same way. I will map each call here onto its current name. The video info becomes getPlayerInfo/setPlayerInfo. The meeting-room id becomes getCmrId/setCmrId, and the service lookup becomes getCmr. The rename flag becomes setHideSystemUi/isHideSystemUi, and the stored name becomes setName/getName. The actions become connect, setType, setInput, stop, clear, release and bindActivity. The observers become getPlaying, getLoading, getTitleLiveData, getFullscreen, getMoreVisible and getDeleteVisible. I am not adding compatibility aliases in the view model. The other screens are dropping the old names too, and keeping two vocabularies would only confuse readers.

Several of the new names do not obviously describe what the old calls did. The delete confirmation now calls connect with the cmr id. Rename results arrive through getFullscreen and delete results through getMoreVisible. The player setUp now receives isLoading and isPlaying where it used to take the player params and extra. The onBooleanUpdate observer becomes a static method reference. I still need to check each of these against the view model and JZVideoPlayer.setUp. That means confirming that connect really performs the delete of the current item, that each live-data carries the Boolean or URL its handler expects, and that setUp's parameter types accept what is passed. I also need to confirm that onBooleanUpdate can actually be referenced statically. If any of these mappings turns out to be wrong, the code will either fail to build or compile but misbehave, so these are the places to watch.

Some ordering and state must survive the rename. The name must still be stored before the rename call, because onRenameResult reads it back into the title. The hide-system-ui flag must still be set in the operate dialog's rename path and cleared after restoreScreenState in the rename dialog. The first-play hook must still fire only once, on event 106 or 0, for share-center items while firstLaunch is true. The three share type strings, "weixin", "weixinCircle" and "shareToShareCenter", stay exactly as they are. The meeting-room id is still set only when the service returns a room, and a RemoteException is still just printed.

The comments around onRenameResult and the rename dialog still mention getNewName and setNewName. They will read as stale after this and need a look. The comment about the operate dialog refreshing video info on every call still holds, because both the creation path and the reuse path pass getPlayerInfo.

A test should cover the following. The activity starts from an intent carrying VIDEO_PLAYER_INFO_KEY and shows that item's title and time. A successful rename updates the title to the entered value. Confirming delete triggers the delete outcome, and onDeleteResult receives it. Each share entry point sends its own type string. A rename started from the operate dialog restores the screen state exactly once and clears the flag. Beyond that, the whole module must compile with the other migrated screens.